Group notices addressed to the current user don't show on the notice page. Suppose a system account posts a notice in a group to a particular user, and the user opens it through the notice-list route with a group destination and a user source. The list stays empty, even though the message was received and stored in the user-to-group session. The notice page should list such notices. A screen test should cover this path.

In NoticeListActivity, the router path maps a U2G_SESSION to objectType 2 and looks up the user-to-group session directly. Later, getConfig turns mObjectType back into a session, and there type 2 resolves through getGroupSession(mObjectId). So a user-to-group notice ends up pointed at the plain group session. The messages live in the session returned by getUserToGroupSession(uid, groupId), so the list shows nothing. The comment in getConfig already flags this mismatch. I could make type 2 context-dependent in getConfig, but that would break real group sessions, which rely on 2 meaning getGroupSession. A separate type is cleaner. U2G_SESSION gets 3, and getConfig's case 3 calls getUserToGroupSession with LocalPreferences.getUid(this) and mObjectId. The comments describing which types map to sessions need updating to say 2, 3 and 5. Any other type still leaves messageSession null.

The test in MessageScreensTest should go through the real path. It feeds a notice from sender 30 in group 40 with contextType user and contextToken 9 into onReceiveRealTimeMessage. It takes the session identifier from getUserToGroupSession(9, 40) and waits until a snapshot exists for it. It then opens zl://message/notice-list with dstChannel=group, dstChannelId=40, srcChannel=user, srcChannelId=9, builds NoticeListActivity from the started intent, and waits for the body text "Lift check on Friday" in recycler_view. Afterwards it destroys the activity and deletes the session so other tests stay isolated.